When identity verification is locked, the screen keeps checking until the lock lifts. That check is made with the section identifier, which is probably wrong or still zero when the lock comes from another kind of status, such as enrolment. The countdown that waits out the lock is never tracked. Repeated checks can stack several timers, and a timer keeps running after the screen is destroyed, firing more server requests. The check should use the status that actually reported the lock, keep only one pending wait, and stop when the screen goes away.

Today onCheckVerifyLock calls presenter.checkLockStatusWithAutoRetry with courseId and identifySectionId. While the server says is_locked, it starts an anonymous CountDownTimer whose onFinish calls onCheckVerifyLock again. identifySectionId is only one of several ids the status handler fills in. In the branch I can see, the status id goes into identifyEnrollId, so for that kind of status the lock query probably carries a stale or zero section id. The lock check happens right after those branches and ahead of any checkpoint handling. So I will record a separate lockIdentifyId from mIdentifyStatus.id every time a status arrives, whatever its type, and use that for the retry. Reusing identifySectionId, or picking among the three ids, would tie the lock to checkpoint bookkeeping it has nothing to do with.

The timer is a lifecycle problem. Each locked response with time left creates a new CountDownTimer that nothing holds. If onCheckVerifyLock runs again while one is pending, two chains run side by side. onDestroy only dismisses the dialog and detaches the presenter. I will keep the timer in lockTimer, cancel any earlier one before starting the next, and cancel and null it in onDestroy before the existing teardown. The zero-or-negative countMillis path still re-checks at once without a timer, so nothing changes there.

Tests should check three things. The lock request uses the id of the latest status, including an enrolment-type one. A second locked response leaves only one active timer. After onDestroy, no further lock request is made when the old countdown would have ended.